Several editor screen tests each carry their own copy of a small helper that reads a label's text by view id, and some inline the same cast-and-read. Reading a label's text should work the same way from one shared place across these tests, so the copies stop drifting.

Today EnhanceActivityTest and ResultActivityTest each define a private static text(activity, id) that casts findViewById to TextView and returns its text as a string. LuminanceActivityTest writes the same cast inline at every label assertion. The shared Editors test helper already holds open, drag and filter for these screens. So the label reader belongs there too, typed on Activity so that any screen can use it. I'd rather put it there than keep per-class copies or a base test class, because Editors is already how these tests reach shared steps.

The tests then call Editors.text. They drop their private helpers, and where nothing else needs it, the android.widget.TextView import. The expected strings such as "0.5" and "8" stay as they are. The existing assertions are what pin this down: they should pass unchanged through the shared helper. I'm also tightening the wording of the doc comment on open while I'm in the file.